The alpha-on-color step is spread across many near-identical helpers (FundUtils, ColorValue2, ColorUtils, ColorOps, ArticleDefaults and others). I want every screen, including the fund detail shadow, to go through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

Right now the fund detail lambda builds its card shadow colour with FundUtils.withAlpha(ColorValue.BLACK, 0.5F), which is black at half alpha. It then packs that colour into the ShadowStyle along with the blur, the spread and the packed x/y offset. Other screens do the same operation through ColorValue2.withAlpha, ColorValue2.applyAlpha, ColorUtils, ColorSupport, ColorOps and ArticleDefaults. These duplicates add maintenance cost, and they risk drifting apart in how they pack the alpha into the long colour value.

I am pointing all of these call sites at FundComposables.withAlpha with the same arguments, including this one. The call keeps ColorValue.BLACK and 0.5F, so the shadow should look the same as long as the shared helper matches FundUtils' encoding. I should confirm that, and also check applyAlpha's semantics, before removing any old helper. A test should pin down that black at 0.5 yields the same packed long as before, and that alpha 1.0 leaves a colour unchanged.